In the base activity, the app-state switch that decides whether to act on the current live channel compares against bare numbers (3, 4, 5, 10). Readers cannot tell which states are exempt, and the check breaks silently if values change. The switch should use the library's named app-state constants, with behaviour unchanged.

In AbstractBaseActivity, when the TV service binder exists, the code fetches getAppState() from MOLTvManager. It switches on the result: values 3, 4, 5 and 10 fall through to break. Anything else reaches the default branch, which looks at LiveManager's current channel info. Those literals carry no meaning. From the library's TAppState class in formulerlib.config, they probably correspond to STATE_Normal, STATE_SvcList, STATE_Epg and STATE_OTT_Setting. I should confirm each constant's value matches its literal, and that each is a compile-time int so it is legal as a case label.

I'm keeping the switch rather than rewriting it as an if chain. The only problem is readability, and control flow should stay identical. The remaining work is swapping the four literals for the TAppState constants and importing TAppState. No test should see a difference. If I add one, it should check that those four states skip the default branch and that any other state still reaches the channel-info check.